Several data-binding classes in the flight module, including the search-contact binding, reach into `DataBindingUtil` through its `sMapper` field, typed as `DataBinderMapperImpl`, and they import that class. These references probably do not compile or link against the data-binding library we build with. The `inflate` and `bind` factory methods need to build cleanly and behave as before. Only public `DataBindingUtil` API should be used.

Each static factory in these binding classes starts the same way. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl` and then delegates to the overload that takes a null component. The comment says the read only exists to make sure `DataBindingUtil` is initialized. The value itself is never used. The trouble is the reference. It ties these classes to a mapper implementation type and a field that are probably not accessible from here. The import of `androidx.databinding.DataBinderMapperImpl` has to go too, or the file still will not compile.

Any static method call on `DataBindingUtil` forces its class initialization. So I can keep the same intent with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That touches only public API and needs no local variable. I could drop the line entirely, since the delegate overloads probably reach `DataBindingUtil` anyway. Keeping a touch point is the smaller change in behaviour, though. The existing comment still speaks of reading the mapper. It stays as is, and its wording is now slightly loose. The same edit is needed in every binding class that uses this pattern, not just this one, so I still need to check the rest of the module for it. A test should confirm the module compiles. It should also confirm that `inflate` and `bind` return a non-null binding for a real layout.